When a user answers a popup quiz question and closes the quiz within about two seconds, before it moves to the next page, the mission screen behind it can crash. The same happens if the vote request comes back after the quiz is gone. Closing the quiz right after voting should simply close it, with the mission screen still running. A vote request that fails should also leave the question answerable again, instead of locking the options and button.

Right now voteQuizOption subscribes to votePopupQuiz with only a success lambda. Nothing keeps the subscription, so a response that lands after the view is destroyed still touches the adapter and the view model. The success path then posts a delayed runnable on a brand-new Handler that casts parentFragment hard to PopupQuizItemFragment and calls nextPage() after 2000 ms. If the quiz dialog is closed in that window, parentFragment is probably null or the fragment is detached. The cast throws and takes the mission activity down. The subscription also has no error consumer, so with RxJava a failed vote probably goes to the global error handler rather than being handled here.

I will keep the Disposable returned by subscribe and make the Handler a field, so both can be cleaned up in onDestroyView. There I dispose the vote and call removeCallbacksAndMessages(null) before super. As a second guard I change the cast to a safe cast, so a stray callback does nothing rather than throwing. I add an error consumer that sets isOptionClickable back to true and re-enables the button through questionViewModel, so the user can try again. Tying cleanup to the view lifecycle rather than onDestroy fits, because everything the callbacks touch belongs to the view.

The test should open the onboarding mission and start the culture quiz. It answers "Customer First", taps the close button, waits for the dialog to go, then advances past 2100 ms. It asserts that the mission row "Take the culture quiz" is still visible, which pins down that the delayed paging no longer fires after the quiz is gone.